The practice result screen test does not cover the 说明 (notes) panel. Nothing checks that it explains all five measures (完整度, 节奏, 情感, 待提升, 错音) in order, or that a tap closes it. A regression could hide or drop an explanation without any test failing.

The result test in PracticeJobsTest already checks the integrity text in tv_wanzhengdu. It also checks that the user's own row with their score is shown in music_playing_layout. It stops there and never opens the notes_information_layout explanation. I want to extend this test rather than write a new one, because reaching the result screen needs a full practice run, and this test already sets that up.

The explanation probably opens as a Dialog, so I pick it up with ShadowDialog.getLatestDialog() and take a screenshot for review. I take the first child of android.R.id.content as the container of lines. I assume it holds five TextViews in a fixed order, and I expect each one to be shown and to start with its label plus a full-width colon. I include the line text in the assertion message so a failure shows what was actually rendered. I then tap the container and wait with until() for the dialog to stop showing, since closing may not happen at once. This test pins down order, visibility and dismissal, not the full wording.